When sharing an expert forum post, only QQ currently gets the post's title as the share text, so WeChat shares show generic text. Also, a newly posted comment carries a stale or empty creation time instead of when it was posted. Both should be fixed.

In the share callback, the onShare override only swaps in expertForumDto.getTitle() as the share text when the platform name matches QQ.NAME. WeChat falls through and keeps whatever default text the share setup provides. That is probably unhelpful for the reader. The simplest fix is to widen the condition to also match Wechat.NAME. I am not adding a separate branch because the content should be identical for both platforms. Other platforms, such as WeChat Moments, keep the existing behaviour. I still need to check that Wechat is imported in this file.

When a comment is submitted, commentDto.setCreateTime(createTime) reads a field that is set somewhere else, so the value can be outdated. I'll assign createTime just before it is set on the DTO, using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on System.currentTimeMillis(). Checks should cover two things: a WeChat share carries the post title, and a saved comment's time matches the moment it was submitted.